Quick taps on the product page's quantity stepper lose or scramble updates. From a quantity of 2, two fast taps on + both save 3 instead of 3 then 4. Fast taps on − repeat the same target. Tapping Add and then − before the cart reloads can show the Add button again while the item stays in the cart. Separate saves can also finish out of order. Each tap should count: the quantity should move with every tap, saves and deletes should reach the server in tap order, and removing the last unit should remove the item even before its cart line is known.

Right now `cartQty` only changes when the refetched cart is applied. The + handler rolls the number to `cartQty + 1` and calls `onQtyStep(cartQty + 1)`, and the comment there admits the flaw: from 2, two quick taps both save 3. The − handler works out `next = cartQty - 1` without storing it, so it has the same problem. The Add button shows "1" and saves 1 but leaves `cartQty` as it was. Each `onQtyStep` starts its own coroutine, so a later save can finish before an earlier one. When the target is 0 and `cartItemId` is still null, for example just after Add and before the refetch comes back, the delete path returns early. Nothing is deleted and nothing is refetched, even though the steppers may already have swapped back to Add.

My plan is to treat `cartQty` as the local intended quantity and update it at tap time. Add sets it to 1. − stores `next` clamped so it never goes below 0. + increments it and then runs `applyQtyPlusCap()`, so the roll animation and the save both use the capped value. I still need to check that function against the increment to confirm it clamps `cartQty` the way I expect. Debouncing would be another option, but it would drop taps. Queuing intent keeps every tap meaningful.

Updating the number at tap time does not fix ordering on its own. I am adding a `Mutex` to the activity and running the save or delete inside `withLock`. The kotlinx Mutex hands out the lock in first-come order, and each launch happens on the main thread in tap order, so the server sees 3 before 4. `refreshCartState()` stays after the lock, so each step is still followed by a refetch.

For a removal with no known line id, I will fetch a fresh cart with `repository.getCart()` and find the line whose `product.id` matches `productId`. Because this runs inside the lock, any earlier save that created the line has already finished. If no line is found, the step ends as it does today, with nothing deleted and no refetch. A failed lookup lands in the existing catch block.

Tests should cover these cases. Two rapid + taps from 2 send saves of 3 and then 4, in that order. Rapid − taps count down step by step and never below 0. Tapping Add and then − before any refetch deletes the line, found by its product id. A target of 0 with no matching line makes no delete call. I also want to check that a refetch from an earlier step cannot leave the displayed quantity behind a later tap. That overlap is still worth looking at.